When the home video list opens deep in the grid (say after page 3), the first refresh rightly loads all earlier videos in one enlarged request. Scrolling to the end then fails to load the videos that come next, and this happens whether or not cards are passed in. Load-more from such a list should fetch the next ten videos in order, the same as anywhere else.

Setup stores `pageSize = page * 10`, so opening at page 3 gives 30. In `createRefreshMiner`, when `videoList` is empty and `page > 1 && pageSize > 10`, the view fetches page 1 with that size and leaves `page` as it is. But `pageSize` stays at 30 afterward. Load-more probably reads the same field, so it asks for a page of 30 after page 3 and skips past the videos that should come next. When cards are passed in, the refresh takes the other branch, yet `pageSize` is still enlarged, so that path breaks the same way.

The enlarged size is only for the first refresh. I copy `pageSize` into a local at the top of `createRefreshMiner`, reset the field to 10, and use the local in the deep-reload check and in the `getVideos` call. Doing the reset before the branch covers both the empty and the prefilled cases. I could instead pass 10 explicitly in load-more, but then the field would stay misleading and any later refresh would use it again. A later refresh on an empty list now sees a size of 10 and takes the normal path. A test should open the activity at page 3, both with no cards and with the first 30, wait for 30 items, scroll to the end, and check that exactly one more video arrives and that it is the expected one.